DispatchAdapter does not compile: its constructor assigns `variant` before the `super(...)` call. Its player-load branch also starts `LoadCoroutine` through a launch helper that other callers are moving away from. The class should build and launch the load on the view model's scope as intended.

The constructor sets `this.variant = i3` before calling `super(i, i2, cls, obj, str, str2)`. Java does not allow touching an instance field before the superclass constructor runs, so the class does not compile. Moving the assignment after `super` fixes that. Nothing in `ValueKey`'s construction needs `variant`, so this ordering is correct rather than just accepted by the compiler.

The `PlayerViewModel` branch calls `ContextSwitchKt.launch(scope, null, block, 3)`. Other call sites are switching to a single `CoroutineBuilders.launch` that reads the mask the way the compiled default-argument call means it. Bit 1 means an empty context, and bit 2 means `CoroutineStart.DEFAULT`. With mask 3 and a null context, the load runs in `EmptyCoroutineContext` with a default start.

I use that shared builder rather than keeping a second launch helper. Otherwise the mask would be read in two places. The remaining users of `ContextSwitchKt.launch` probably need the same switch, which still needs a check.

A test should pin down:
- A new instance keeps `variant` and the superclass fields.
- This branch returns `Unit` immediately while `LoadCoroutine` is launched on `scopeHolder.getScope()`.